The SdtTelegramFile type and its sibling SDT classes, among them SdtUpdate, SdtMessage_Payload, SdtQuickRepliesMessage and the Facebook media payload item, are cluttered with explicit casts such as (short)(1) and (byte)(0) on plain literal assignments to flags and counters. These casts add nothing and make the XML reading code and the null-tracking setters harder to read and review. I want these classes to read as ordinary Java, with the noise gone and no change in behaviour. XML parsing, the output parameter count and isNull/field-null tracking must all work exactly as before.

In SdtTelegramFile, readxml starts with GXSoapError set to one so that a simple element returns success without entering the loop. It resets nOutParmCount to zero and, for each child, resets readOk to zero and then sets it to one when a known element reads cleanly or when an unknown element is skipped. The setters, the Result getter, the SetNull method and initialize all set sdtIsNull and gxTv_SdtTelegramFile_Result_N to zero or one. Every one of these assignments wraps an integer literal in a (short) or (byte) cast.

The casts are redundant. Java's assignment conversion already narrows an int compile-time constant to short or byte when the value fits, and zero and one fit in both types. So writing sdtIsNull = 0 or readOk = 1 compiles to the same thing as the cast form. The casts only add noise to code that is already repetitive, and that noise makes the real logic harder to see. The same pattern runs through the other SDT classes, so I am cleaning them all the same way rather than leaving this file as the odd one out.

One cast has to stay: nOutParmCount = (short)(nOutParmCount + 1). The addition promotes to int and is not a constant expression, so without the cast it will not compile. I leave it exactly as it is in every file. I also leave the declared types alone. Changing the flags or counters to int would look tidier, but readxml returns short and the null flags are probably read through existing accessors that expect byte and short. Touching those types would spread well beyond a readability cleanup. I also don't introduce named constants for zero and one. That would be new API surface for no gain, and the existing comments already explain what the values mean.

The edge cases are few. Every value I strip a cast from is a literal zero or one. I don't touch any assignment whose right-hand side is a variable, a method result such as oReader.read(), or arithmetic. In the Facebook payload item, GXSoapError is assigned rather than declared in readxml. That still works as long as its field is declared as short, which I should confirm when I make the edit there. The existing comments, including the one in initialize about marking the object null until a setter or the Result getter runs, stay in place and remain true.

The other files follow the same rule: SdtUpdate, SdtMessage_Payload, SdtQuickRepliesMessage, the Facebook media payload item and the remaining SDT classes that use this pattern. Some spell the cast with a space, as (short) (1), so I search for both spellings. I need to be careful not to catch the increment line in each of them.

Since behaviour should not change, the main check is that everything compiles and the existing behaviour holds. A test should confirm four things. readxml on a self-closing element returns a positive value. readxml on an element with known and unknown children returns success and counts each direct child. A fresh instance reports null until a setter or the Result getter runs. SetNull sets the Result null flag back to one.